The form data source only builds the full URL of a form page inside the fetch, so other code cannot learn where that page's submit should be posted. The view model needs that same URL for submitting, built exactly as the fetch builds it.

Right now fetchForm joins apiConfigManager.getApiUrl() and pageUrl inline and passes the result to api.fetchWelnoNo. The submit path in the view model probably needs to post to that same page URL, perhaps alongside ResponseWithUrl. If the view model or handler joined base URL and path on its own, the two could drift apart. So I want one public method on the data source that returns the full URL for a page path, and I want fetchForm to call it. That keeps fetch and submit agreeing on a single place where the URL is built. The join stays a plain concatenation, so pageUrl is still expected to be a path that follows the base URL.

A test should check that formUrl returns the base URL with pageUrl appended. It should also check that fetchForm passes that exact string to fetchWelnoNo, along with the language code and the authorization header, which do not change. The view-model callers that post submits still need a look so they use this method.